Going back to My Music, or to any paginated list screen, can crash when the fragment reuses its cached view. If that view is no longer attached to anything, detaching it fails. Returning to these screens should always show the kept view without crashing.

When viewReusable is true and both emptyState and listView exist, onCreateView in PaginatedListFragment returns the cached emptyState. Before that, it casts emptyState.getParent() to ViewGroup and calls removeView. MyMusicPagerFragment does the same with rootView. If the parent is already null, for example because the old container dropped the view before the fragment is recreated, the call on null throws. A parent that is not a ViewGroup would fail the cast. Reuse should tolerate both cases.

I will route both sites through one removeFromParent helper in Utils, probably new, so the null and type checks live in one place instead of being copied. The local parentView in PaginatedListFragment then goes unused and can go later. Other fragments that detach views this way deserve a look. A test should leave My Music and reopen it several times, including after visiting an album page, and confirm the tabs come back with their items and no crash.